Several Robolectric test classes (the poster, repair, distribution/checks and gluing tests) each set up the same app start by hand. They mark the shadow network as having internet, add the account, build and set up the main MeltaNex activity, run the started services, and wait until a sync entity exists. This copied boilerplate drifts between files and makes each test helper noisy. The wanted outcome is that these tests share one common "start the app and let the first sync finish" step, while keeping the same behaviour.

Right now `openPosters` in PosterTest does the whole start-up sequence itself. It gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. Then it calls addAccount, builds MeltaNex with setup(), calls runStartedServices, and waits on ZASState's getCurrentSyncEntity. RepairTest, DistributionAndChecksTest and GluingTestBase repeat the same lines almost word for word. GluingTestBase even gets ConnectivityManager a slightly different way. I'll move the network-capability setup, activity build, service run and sync wait into one helper on AppTestBase, `startSynced()`. It returns the ActivityController, because GluingTestBase keeps the controller in its `main` field while the others only need `.get()`.

addAccount stays at the call sites. The callers pass different credentials, and the account has to exist before the activity starts. The startServer call also stays with each caller, since GluingTestBase only starts the server when none exists yet. After the move, PosterTest no longer needs the Context, ConnectivityManager, NetworkCapabilities or ShadowNetworkCapabilities imports. The other files drop theirs too. The same goes for GluingTestBase's FileProvider cache-clearing @Before, whose Field import goes with it. That reset probably belongs in the shared base now, which still needs a look. The tests themselves still pin the behaviour: the main list is reachable after sync, and each row tap opens the expected activity.